When a user asks the oracle about a saved contact's destiny chart, the reply should state the four pillars derived from that contact's stored birth data, including birth minute. Today the UI test only checks the caption, so an unrelated or wrong chart in the reply would still pass.

The test in OracleConversationsTest creates a relationship profile for 阿明 with a birth date and hour, opens a conversation scoped to that profile, and sends "看看阿明的命盘". It then only asserts that the destiny caption prefix and the question text appear. Nothing checks that the answer uses the contact's own birth data, so the reply could be generic, or built from the user's chart, and the test would not notice.

I change the profile to 1985-10-20, hour 5, with birth_minute 3 set explicitly, which makes CreateRelationshipProfileRequestDto carry the minute. I then assert that the rendered messages contain "四柱：乙丑、丙戌、壬辰、癸卯", the pillars I expect for that input. A fixed, specific string pins the contact's chart end to end. Making the backend or client supply these pillars from the stored profile is handled outside this test and still needs a look there.